When the paywall is presented from the app, closing it never answers the JavaScript promise that asked for it, and the hosting fragment is left behind. The caller should get the paywall's result, or "CANCELLED" if the paywall closes without one, and the fragment should be gone afterwards.

FragmentHost currently handles back presses through backDispatcher and hands out the fragment manager, but it does not override onActivityResult. The paywall fragment is being moved to startActivityForResult and to recording a pending launch in the manager. When the paywall finishes, though, Android delivers the result to the Activity, not to the fragment. Unless the host forwards it, the fragment's onActivityResult never runs, the promise stays unresolved, and the fragment stays in the manager. So the host needs to override onActivityResult, call super, and send the result on to the fragment side.

I do this through a ReusableHolder built on the fragmentManager, wrapping resultCode and data in an ActivityOutcome, rather than looking fragments up by hand. That means the routing to the launching fragment probably relies on the pending-launch record, and this needs a check. It means the host passes 0 and not the real requestCode, so I still need to confirm how the holder picks the fragment. A null data Intent has to get through, since the fragment maps a missing result to "CANCELLED". The test should present a paywall through MainActivity, dismiss it, feed the result back, and assert that the promise resolves exactly once with "CANCELLED" and that the manager's fragments list is empty.